The menu screen code carries clutter that makes it harder to read and maintain. Its imports include types it has no real need for. It passes explicit casts of null into setBounds. The action handler declares throwaway locals, one of which is never read after assignment. Some names are misleading: the options screen is held in a variable called "operations", and the About thread in one called "enableButtons". The aim is a tidier, more honest MenuScreen that keeps exactly the same menu behaviour.

At the moment MenuScreen imports Widget and Bounds only to support casts. Each setBounds call casts null to Bounds before passing it. In actionPerformed, the event source is cast to Widget, then cast again to ListWidget and stored in a local `list` that is never read again. After that, getSelectedIndex drives a switch. The OptionsScreen instance sits in a variable called `operations`, and the thread that shows the About alert is named `enableButtons`. That name says nothing about what the thread does, and the comment beside it already explains its purpose.

I plan to pass plain null to setBounds. This depends on setBounds not being overloaded in a way that makes null ambiguous, and the same cleanup in PauseScreen, StatsScreen and SplashScreen assumes the same thing, so I still need to confirm that the library's style class has only the one overload. Once the casts are gone, both imports can go. In the handler, I will cast event.getSource() straight to ListWidget inside the switch expression, which drops the intermediate Widget and the unused `list`. The only listener here is the main menu list, so the single cast is still correct. I will rename `operations` to `options`. The About thread will be created and started inline, with no named variable.

All of the case indices, changeState values and comments stay exactly as they are. The comment about index order matching the items array still applies. A test should confirm that selecting each entry, from 0 through 4, still produces the same result: changeState(0), changeState(5), the options screen plus changeState(6), the help alert thread, and destroyApp(false). It should also confirm that the file compiles without the removed imports.